SearchBarLayout cannot be inflated from an XML layout: the inflater does not find a usable two-argument constructor, so inflation fails. It should inflate from a layout like SearchIconLayout does, so screens can declare the search bar in XML instead of building it in code.

LayoutInflater creates a view by reflectively looking up a constructor taking (Context, AttributeSet). SearchBarLayout declares that constructor with an Activity parameter instead, so the lookup fails and inflation errors out. The fix is to declare the two-argument constructor with Context. Because init still needs an Activity, I cast the context to Activity before passing it along. Widening init to accept Context would be broader and would need a look at everything init does with the Activity, so I keep that out of scope. The three-argument constructor still takes Activity; the inflater uses the two-argument one, so I leave it.

The cast assumes the inflater's context is the Activity itself. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, the cast throws ClassCastException. That assumption needs a follow-up look. The test should mirror the existing SearchIconLayout one. It sets up SCLoginDemoActivity with Robolectric, calls createView with SearchBarLayout's class name and a built attribute set, and asserts that the resulting view's class is SearchBarLayout.